Code that needs the application context reaches it through the unclear accessor `g_2.a()`. The device-ID fallback and other call sites should use the engine's readable application-context entry point instead. This keeps the code easier to follow, and behaviour should stay the same.

Right now DeviceIdProvider, when the stored ID is null or blank, calls `DeviceIdUtils.getDeviceId(g_2.a())` to get the Android ID before falling back to a random UUID. The name `g_2.a()` tells a reader nothing about what it returns. The engine also exposes `app` in `com.drake.engine.base`, which is the application context. So I'm switching the import and the argument to `app`. The generate-then-persist logic and the UUID fallback for a blank result stay exactly as they are.

The same accessor is used in several dialogs, an adapter and an observer, so I'm migrating those together. Their `d_2` base class becomes `EngineDialog`, and `m0_2.a(n)` becomes `n.dp()`. I still need to check that `app` resolves to the same object `g_2.a()` returned, and that nothing else still imports `g_2`. A test should confirm that a blank stored ID still produces a non-blank ID that gets persisted, and that the next call returns that same stored value.